The fields in MineFragments (and in MoneyFragment) carry bare @BindView annotations with no view id. Nothing ties each field to its layout view, so the fragment can't be wired to its views and doesn't build or bind properly. Each field needs to bind to its matching layout view.

Right now every view field in MineFragments, from head and username down to adContainer and switchbutton, is marked @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds, so the annotation is incomplete and the field-to-view mapping exists nowhere in the fragment. The generated MineFragments_ViewBinding uses ids such as R.id.head, R.id.login_out and R.id.banner_ad_container. It also refers to a binding.internal package (ClickListener, ViewBindingUtils) rather than butterknife.internal's DebouncingOnClickListener and Utils, which is what ButterKnife itself provides.

I'll give each annotation the id the binding class already looks up. That makes adContainer map to banner_ad_container and loginOut map to login_out, not ids derived from the field names. The binding class moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. MoneyFragment has the same bare annotations and gets the same fix. Other fragments probably need a look too. A test should inflate the fragment and assert that every field is non-null and of the expected view type. It should also check that a click on login_out reaches the no-argument onClick.